The avatar sheet shows only the outfit name and a Done button. Users cannot see their avatar or change its parts: skin, hair, expression, colours, and so on. The sheet should draw the avatar round, list each part to edit, and save the edited choices.

AvatarRenderer's static initializer builds one oval path. It adds an oval over ovalBounds to a path and stores it as circlePath, an e0.j_2. That oval is what its drawing uses. The new editor sheet shows the avatar round through AvatarCanvasLambda, and that clipped canvas reads the oval under another name, typed graphics.GraphicsPath. That field does not exist yet. So I'll add a static final ovalPath and assign it the same path object in the same initializer, right after circlePath. Building a second oval would be wasteful and could let the two outlines drift apart. Probably the path object really is assignable to graphics.GraphicsPath, but that still needs a check, or the class won't compile.

Other parts move with this. The editor needs ChoiceGroup in AccountScreensKt. StateUpdater moves to functions.Callback. AccountService and ApiByIdRequest gain the entry points the friend-remove flow calls. A test should check that ovalPath and circlePath are the same instance, and that the editor's round avatar is clipped to the same oval.